The 人事招考 (personnel recruitment) tab in the reworked public-affairs fragment no longer builds, because its row-click handler still refers to the fragment's old field and method names. Tapping a recruitment item should record the row's title and open that item's page under the 人事招考 heading.

Right now the listener stores the row's title in fragment.selectedTitle, reads the item from fragment.list5 and calls fragment.openWebPage with the heading and the item's htmlUrl. The fragment now uses descriptive names. The sixth tab's items live in tabFiveNewsList and the remembered title is clickedTitle. So this listener points at members that no longer exist. I will retarget it to those fields and to startUsageReportPage, which is the fragment's page-opening call. I still need to check that this method takes a heading and a URL and launches the same kind of page as before. I prefer this to adding old-name aliases on the fragment, which would keep two copies of the same state.

The behaviour stays the same. The title comes from the tag under R.string.votitle and is stored before the page opens. A row without that tag still throws NullPointerException, as the comment warns. Position i indexes tabFiveNewsList directly. If the "更多" footer is attached to this ListView, a click on it probably falls outside the list, so that needs a look. A test should click a recruitment row and check three things: the tagged title is stored, the heading is 人事招考, and the URL is that row's htmlUrl.